The course-detail test depends on seeded data in which a student already holds paid course 502. So nothing checks that a paid course offers 立即购买 to someone who doesn't own it, or that it switches to 开始学习 once that person pays. The test should make its own purchase through the app's normal ordering path, and the other suites that need an owned course should be able to do the same.

Right now lessonOfABoughtCoursePlaysAndMovesToTheFloatingWindow logs in as student2, who holds 502 through the study card, and goes straight to playing a lesson. That skips the buy state completely. I want to log in as student1 and open 502. The textView_buyCourse button should read 立即购买. Then I buy the course and open the activity again, because the state is probably read when the screen loads, and the same button should read 开始学习. The playback steps after that stay as they are.

I'll put the purchase in a public static helper on this test class, buy(goodsType, goodsId). MyCourseCategoryActivityTest and ExamFragmentTest need the same step: for student2 and 502, and for 601, the class that unlocks the exam papers. The helper requests the order the way PayActivity does, through UrlHelper.thirdPayUrl with payChannel ALI and the goods id and type. It reads invoiceId from the returned JSON as a long and asks the stub server's store to mark that invoice paid, asserting the call returns true. I prefer this to seeding ownership because it runs the same order request the app makes. Since other suites now buy 502 for student2 too, the stub's seeded holding is probably being removed, and that still needs a look.